Some prices show up wrong in the payment screens. For an item priced at 1999 cents, the confirm dialog and the credit card form can show a long floating-point number instead of "19.99", and the PayPal order amount is built from the same kind of unrounded value. Buyers should see a clean two-decimal amount, and tests should cover a price that used to break.

PayConfirmDialog and CreditCardDialog both display `params.price * amount` straight through `toString()`. PayPalPayment builds `orderPrice` the same way from `params.price * currencyRate`, then splits the string on "." to work with the decimal part. The product is a double, and it is probably a cents-to-units factor. Some values come out exact, like 499 giving 4.99. Others, like 1999, probably come out with trailing binary noise. The current tests use 499, and the Unity test uses 999, so they never hit a bad case.

I will round to cents with `Math.round(x * 100) / 100.0` and keep `toString()`. I am not using `String.format("%.2f")`, because it is locale-dependent and could emit a comma, which would break the PayPal "." split. It would also change the output format that the existing checks expect. The trade-off is that whole amounts still print as "5.0", which is the same as today. In PayTest I will raise the order price from 499 to 1999 and expect "19.99" on the confirm dialog and "19.99 USD" on the card form. The Unity host test moves to a payload whose money is "1999" and expects "19.99 USD" on the confirm dialog.